Cursor cleanup in the view-layer SQLite stores is inconsistent. The quick-access database closes cursors with one helper, while the recommendation store, version database and quick-site presenter each use a different one. Closing a query cursor should work the same way in every store: a null cursor is ignored, and a real one is always closed when the query finishes, whether it succeeds or fails. This makes cleanup easier to read and check, and stops each store from depending on its own helper.

In QuickAccessDatabase, every query or transaction path opens one or two cursors and closes them in a finally block through IoUtils.closeQuietly. The add path closes urlCursor and addCursor. The transactional paths then call db.endTransaction() when db is non-null, and the comment there relies on that to roll back on an exception. Sibling classes use CloseUtils.closeQuietly or CursorUtils.close for the same job, so there are at least three helpers for one operation. The shared Closer in the util package currently takes a parameter of type ah and calls c() on it. That type's name is unclear and has nothing to do with Cursor, so callers cannot use it.

I want a single helper that takes a Cursor, does nothing for null, and otherwise calls close(). I will change Closer.closeQuietly to that signature, import it, and switch every IoUtils call in this file to it, along with the other stores. I am reusing Closer rather than one of the per-class helpers, which keeps cursor cleanup in the util package in one place.

One edge case matters here. Closer's comment says that whatever c() throws reaches the caller. In the transactional finally blocks the close calls come before db.endTransaction(), so if close threw, the transaction would not be ended. Whether IoUtils swallowed that exception still needs a look. Other callers of Closer's old ah signature also need a check. Tests should confirm that a null cursor is a no-op and a real cursor ends up closed. They should also confirm that an exception in the add path still rolls back all deletes and inserts and leaves no cursor open.